On the product's lots tab, the "Aucun lot" empty label does not reliably follow the adapter's contents. After a lot is added through the category chooser, the label can stay visible. It should show exactly when there are no lots and disappear as soon as one exists.

ProductLotFragment subscribes to RxRecyclerViewAdapter.dataChanges(adapter) and toggles `empty` from cursor.isEmpty(). The comment promises a recheck on every data change. My guess is that the rxbinding observable reacts only to whole-adapter changes and misses the finer item notifications the adapter probably sends when a lot is inserted, so the label goes stale. I want to check which notifications the adapter actually emits. Rather than sprinkle manual visibility updates through the adapter, I'll route the subscription through a project helper, RxUtil.dataChanges. It should still emit the adapter once on subscribe, so the initial state is right, and it should cover every observer callback. That lets the call site stay a one-line swap. It also lets me drop the rxbinding import here.

The test should pin down both edges on the same view. "Aucun lot" is visible on the lots tab before anything is added. It is gone once the draft holds exactly one lot.